The view-binding classes for layouts with no variables do not fully meet the data-binding runtime's contract. Callers that invalidate a binding or set a variable on it through the standard binding API should work as they do with any other binding, without special handling for these classes.

Today the constructor schedules the first pass through a class-specific `markDirty()`, which sets `mDirtyFlags` to 0x1 under a lock. Because the name is our own, it is probably not the runtime's `invalidateAll()`. So a caller invalidating the binding through the base type would not reach this flag reset. The class also lacks `setVariable` and `onFieldChange`, which the base binding class likely declares as abstract.

I'll rename the method to `invalidateAll()` and keep its body, so the flag value it writes stays the same. I won't keep `markDirty()` as a forwarding alias, because it only adds a second name. `setVariable` returns false because the layout binds no variables. `onFieldChange` returns false because there are no observed fields. The sibling binding classes need the identical treatment. One of them writes 0x2 rather than 0x1, and its value must be left as is.

A test should check three things:
- `hasPendingBindings()` is true after inflation, false after executing pending bindings, and true again after `invalidateAll()`.
- `setVariable` with any id returns false.
- `onFieldChange` returns false.